The user-list adapter and its sibling RecyclerView helpers override methods and reference members by short, unclear names such as e_2, a(), h(), i() and f_4. These do not match the androidx RecyclerView API the project imports. Adapters should build against the public RecyclerView API so user rows bind and respond to clicks.

UserAdapter extends RecyclerView.e_2 and marks a(), i() and h() with @Override. It reads holder.f_4 to attach the click listener. Against the public androidx RecyclerView, the matching members are Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and the holder's itemView. The bodies are fine as they are: the count is users.size(), a new UserHolder is created from the parent, and bind sets data, the click listener, name, username and bio. So I only rename, and I keep the logic. I could add small shim classes carrying the short names, but that would keep the unclear names alive and hide real override mismatches, so I won't.

The rename has to happen everywhere at once. BaseViewHolder's findView must read itemView. UserListFragment's anonymous subclass overrides h() and calls super.h(). If it stays on the old name, it probably no longer overrides anything, and the load-more check at the last position never runs. MergeAdapter, SingleViewAdapter and LimitedViewPool need the same treatment, and the pool test in ToolkitTest should switch to putRecycledView and getScrapDataForType. A test should check that getItemCount equals the user count, and that binding sets the click listener on itemView.